The league loading and saving code in Liga has small leftovers that add noise without doing anything: a self-assignment after the web fallback and fully qualified exception types in the catch blocks. Tidy these so the code reads cleanly while behaving exactly as before.

The loader tries LoadFromFile first. If that returns null it calls LoadFromWeb, then reassigns ligaReturn to itself when it is non-null and to null otherwise. That second assignment does nothing, so dropping it leaves the returned value identical in both cases. The catch clauses in the web loader and in the save method spell out java.lang.Exception. Exception comes from java.lang and needs no import, so the short name refers to the same type. One edge case is a class named Exception elsewhere in the package, which would shadow it. I should probably check that none exists before shortening.

Nothing about the logging, return values or control flow changes. LoadFromWeb still returns ligaLoaded, and the save method still returns false on failure. A test only needs to confirm that the load returns the web result when the file load yields null, and null when both fail.